The block entity capability registration for the chess block, abyssal crate and melted crate casts each block entity to WorldlyContainer before wrapping it as a sided item handler. It also carries imports it does not need. The casts hide type errors: if one of these block entities stopped being a WorldlyContainer, the failure would only appear at runtime during a capability lookup. I want the registration to rely on the block entities' real types so the compiler catches such a mismatch, and the comment should describe that accurately.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for CHESS_BLOCK, ABYSSAL_CRATE and MELTED_CRATE. Each uses a lambda that builds a SidedInvWrapper from (WorldlyContainer) blockEntity and the side. The comment above them says the cast needs each block entity to implement WorldlyContainer or capability lookup fails. That means a wrong type would only show up as a ClassCastException when something queries the capability. The lambda's blockEntity parameter probably already has the concrete type (ChessBlockBlockEntity and so on), because the registered holders are probably typed to those classes. If each one implements WorldlyContainer, the cast adds nothing, and dropping it moves the check to compile time. I still need to confirm those holder generics and the interface on each class before relying on it.

Once the casts go, the WorldlyContainer import has no use. Direction appears to be unused in this file as well, so both imports can be removed. I will rewrite the comment so it states that the three block entities are WorldlyContainers, as the wrapper requires, and keep the note that the side decides which slots are exposed. I am not changing behaviour, only the typing.

The same cleanup applies elsewhere. The backpack item registration can pass ABYSSAL_BACKPACK.get() directly instead of wrapping it in an ItemLike array. The (int) cast on a literal in the ocean tear procedure can go. So can the SoundEvent cast in InfectedMobEffect, along with their unused imports. The build compiling is the main check. A quick in-game test should confirm that a hopper or pipe still sees the same sided slots on each of the three blocks as before.